The ILookQuestionView interface has misleading parameter names and Javadoc. refreshPage's set is described as collected-question ids, jump2Player's arguments are called bookId and type, and initTitle's are called version and bookName. None of these match what callers actually pass. The names and comments should describe the real data, so implementers stop misreading the contract.

Today refreshPage takes a list and a set named collectIds, and its comment says that set marks collected questions. jump2Player takes bookId and type. showPlayer takes videoUrl, showTipDialog takes msg, and initTitle takes version and bookName, with a comment about a version and book name. The activity implementing this interface already forwards jump2Player's two strings to Utils.startLecturePlayer, naming them videoUrl and videoName. The other copies of this interface are getting the same names: adapterList, noReplacedQuestions, path, lectureId, url, tip, typeName, ancientName. So bookId and type are simply wrong labels here.

I'll rename the parameters and rewrite both Javadoc comments so they describe questions not replaced by their revision and a type name plus an ancient name. Parameter names don't affect dispatch, so implementers compile unchanged. This is documentation-only, and nothing behavioural needs a test. It's still worth checking that the implementing classes use matching names so the contract reads the same everywhere.